Building the JSON definition fails with a NullPointerException when a workflow contains an Isight V5 adapter step that has no SelectedProfileType value. The exception escapes the method, and the whole definition is lost. Such a step should simply be skipped. Other steps should still be checked for whether the adapter is configured for EE.

Right now, for every StepConfig whose extensionName is the IsightV5Adapter, the code looks up the SelectedProfileType Value element with W3CUtil.findElement and calls getTextContent().equals("0") on it directly. The existing comment already says findElement returns null when the value is absent, so a step without that property throws a NullPointerException. The same pattern occurs in the second loop over foundSteps2 for related definitions, so both places need the same fix.

I guard each lookup with a null check and compare "0".equals(...) so that null text content is also handled. A step with no value is then treated as not configured for EE, and the loop moves on. I'll replace the stale comment, because it describes the failure as expected behaviour. I won't touch the break in the second loop, which leaves only the current step loop; that is a separate concern. A test should include an adapter step missing SelectedProfileType next to one with value "0" and check that IsightAdapterConfiguredForEE is "true". It should also check that a definition with only valueless steps builds without an exception.